Our statistics helper has grown many names for what is essentially the same call: setSpmClick, clickStatistics, trackEvent, exposureDetail, report, reportClick, statisticExposure, statisticClick, commClick and others, spread across screens. Readers cannot tell whether two names behave differently, and new code keeps adding more. We want every screen, starting with the cash-gift creation form, to report its events through the one agreed pair of entry points on UnionStatisticsUtil. Each existing event must keep reporting exactly the same data as it does today.

In the cash-gift creation fragment, every analytics event goes through UnionStatisticsUtil.setSpmClick. Each call passes a CommodityDetail2 built with page key "a4y5AbaAAA", title "cjmk" and a per-control subtitle such as "bdsplsr", "ljmesr", "ljcj" or "qxxxtc", plus a trailing true. They fire in several places. The commodity field fires when it loses focus. The value field fires on focus loss, after an early return when it gains focus. Two text watchers fire in afterTextChanged, so they fire on every edit. The also-bind switch fires in its change listener. The click handler fires for create, both explanation views, related commodities, the guide link and the guide close button. The date picker callback fires for the receive end, use start and use end times.

The problem is not a bug in any one event. The helper has collected a pile of synonyms, and this screen uses one of them. Elsewhere, screens call clickStatistics, exposureDetail, statisticExposure, report and reportClick with the same shape of data. The project is settling on two names: track taking a detail and a boolean, and trackClick taking just a detail. This fragment always passes the boolean, so track(detail, true) is the direct counterpart of its current setSpmClick(detail, true) calls. I keep the builder arguments and the true flag exactly as they are.

I could leave setSpmClick in place as a thin alias that forwards to track. That would not reduce the number of names callers see, which is the whole point. I could also wrap the repeated builder in a private helper inside the fragment that takes only the subtitle. That would be tidier, but it changes how the file reads and mixes a refactor into a rename. I'll make the rename only and leave any local helper for later.

Moving the calls must not change when anything fires. Each replacement stays at the same position relative to its surrounding logic. In the receive-end branch, the call comes after the early return that rejects a date before receiveStartDate. In the value field, it comes after the hasFocus return. In the create case, it comes before the activity instanceof check. The name field's watcher deletes text past 15 characters, which reruns afterTextChanged, so that event can be reported twice for one keystroke. The old code does the same, and a rename is not the place to change it. The bind_commodity and bind_commodity_explanation cases share one call, and they keep sharing it.

Other screens need the same treatment, and several are already part of this effort: the agreement dialog, home and search screens, the live video floor and fragment, and a few adapters. Before I delete setSpmClick from UnionStatisticsUtil, I still need to search the whole project for remaining callers. I also need to confirm that track(detail, true) sends the same payload setSpmClick did, since the two may not share an implementation today.

A test should pin down behavior, not names. For a few representative controls, I'll capture what UnionStatisticsUtil receives and check the primary key, title, subtitle and flag. The create button should give "ljcj", closing the guide "qxxxtc", and choosing a use start date "sykssjsr". A receive-end date earlier than the receive start must record nothing. Gaining focus on the value field must record nothing, while losing it records "ljmesr".